The star fragments still reach the session manager and data manager through the old AppContext entry point. They also refresh changed rows through the header/footer wrapper's old refreshItemAt call. The project is moving to AppManager as the single access point, and the wrapper's single-row refresh now goes by a different name. CharmStarFragment needs to follow both moves so that it builds and behaves as before. Star focus and gift-change events should still refresh exactly the affected row, and loading charm stars should still go through the data manager.

Today CharmStarFragment registers itself as a change listener with AppContext.getSessionManager() when it is created and removes itself in onDestroy. loadStars calls AppContext.getAppManager().getDataManager().loadCharmStars(this). In the change callback, a star-focus update or an ACTION_STAR_GIFT_CHANGED event asks the inner StarCharmAdapter for the affected position and calls adapter.refreshItemAt when that position is not negative. Sibling fragments such as MyStarFragment and HistoryRankFragment are moving to AppManager in the same sweep. The wrapper's row refresh is being called as notifyContentItemChanged in those places too, so this file has to line up with them.

The fix is a straight rename. I'll swap AppContext.getSessionManager() for AppManager.getSessionManager() in both the add and the remove calls. Changing only one side would register with one session manager and try to unregister from another. That would leak the fragment and keep it receiving events after it is destroyed. loadStars switches to AppManager.getAppManager().getDataManager(). The AppManager import is already here, so once nothing uses AppContext I drop its import. Both refresh calls become notifyContentItemChanged(count), keeping the count >= 0 guard, because a star that is not in the list yields a negative index and must not refresh any row. I keep getInnerAdapter() here even though some other screens use getWrappedAdapter(). The wrapper this fragment uses probably still exposes it, and MyStarFragment keeps it as well.

To verify, I'll check that the project compiles without AppContext imports in these fragments. I also want to confirm that a focus change or gift change for a listed star redraws that row at the right position, accounting for any header offset. An unknown star should refresh nothing. After onDestroy, further session events should not reach the fragment.